The order detail screen has two display bugs. Times use a 12-hour clock with no AM/PM marker, so an evening appointment looks the same as a morning one. When an order has exactly two status logs, the first status line keeps stale text instead of the first log's message. Both should show correct, unambiguous information.

In setOrderData, the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and there is no "a" marker, so 14:00 prints as 02:00. Adding an AM/PM marker would also work, but switching to "HH" gives a 24-hour clock that matches how the rest of the app should read. The status-log status screen uses the same pattern and needs the same fix. The other branch already handles the zero washTime ("待量体师确认") and stays as it is.

In the status-log block, the two-log branch shows tv_status1 and fills only tv_status2 from statusLogs.get(1). tv_status1 never gets statusLogs.get(0).statusMessage, so it keeps whatever text it had before. I'll set it explicitly in that branch. A test should open an order with two logs, such as a cancelled one, and check both status texts. It should also check that an afternoon washTime ends with " 14:00".